The screen tests keep several private copies of the same plumbing: starting the activity that the previous screen launched, waiting for it to load, pulling a laid-out RecyclerView row, and reading a value back from the database. Some suites go through the journey helpers for this. The home package's screen helper repeats it, and one contestant test builds the next screen by hand against a named activity class. Every suite should share one set of these helpers, so that a fix or a timing change applies everywhere and new tests don't start their own copy.

Right now the contestant, video and favourites tests get their stepping helpers from Journey: Journey.next(from, loaderId) opens the screen that `from` started, Journey.row pulls a list row, and Journey.read reads a database reference. The home package's Screens helper has its own copy of the same ideas. Its open() takes shadowOf(from).getNextStartedActivity(), resolves the class with Class.forName on the intent's component, and builds it with Robolectric.buildActivity. Its guestHome() signs out, launches, taps a_splash_continue and settles. Its signedInHome() signs in with a Google credential, writes a name, gender and dob profile, and marks onboarding done. The contestant deep-link test does a third variation. It builds ContestantActivity explicitly from the next started intent.

The trouble is the duplication, not any single behaviour. The "build whatever was started last" logic exists in at least two forms, and one of them hardcodes the target class. Journey and Screens each carry their own launch paths. When waiting or settling needs adjusting, I'd have to find every copy. AppHost already serves as the shared base: settle, await, launch and visibleTexts live there, and every suite imports it. That makes it the natural home for the rest.

So I'll give AppHost next, row, read and nextController, plus the two launch flows that Screens spells out inline, getStarted and launchGoogleUser(token, name). Then I'll point every caller at them. nextController should follow the general approach Screens uses: read the component class name off the intent and build that class. With that, the contestant test can drop its ContestantActivity, Robolectric and shadowOf imports. I'm keeping nextController separate from next because the contestant test needs the controller itself. It drives screen.pause().stop() and later screen.restart().resume() to check that a like made on the video screen shows up when it comes back. A bare Activity wouldn't allow that. Journey keeps what is specific to it, guestHome, signedInHome and uid, since the tests still call those. I'd rather not fold Journey entirely into AppHost in this pass.

On edge cases: nextController has to behave sensibly when nothing was started. getNextStartedActivity returns null then, and the current code would fail with a null pointer on the component. A clearer failure would help, but the main point is to keep the existing behaviour. Also, getNextStartedActivity consumes the intent. The two deep links opened from `home` in sequence (c4, then c9) depend on each call taking only the latest one, so I must not peek twice. For c9 the test still calls next for a_cont_loader and then checks the "something went wrong" toast. Whatever next does to wait on the loader must not fail when the screen errors out instead of loading.

Beyond this file, VideoScreenTest and FavouritesScreenTest switch their row, next and read calls over mechanically. Screens shrinks to track() around the new AppHost launchers, and open() delegates to nextController. Its OPEN list still has to receive each launcher controller, so teardown keeps closing them. Screens' signedInHome passes "Aye Aye", the name it used to write. Whether the shared Google-user launcher writes the same gender and dob still needs a look, because home tests may depend on that profile being complete.

For verification, the existing suites are the test. The contestant drawer flow should still show two tabs, "Yangon" first, a span count of 2 and "Min Thu" in the first grid. The deep-link test should still see the like state follow across restart(). The favourites and comment assertions should still read the same stored values. If everything passes with no test logic touched, the helpers behave as before.